The adapter between NetPeer and its socket uses parameter names like i, i2, packet and text. These names don't say what the values are for. Callers and readers have to guess that the ints are list dimensions, the painter draws a menu, and the text is a page name. The names should match what the values actually mean, and behaviour must not change.

NetPeerAdapter extends BaseSocket. Its constructor passes two ints up to super, and its protected callbacks forward straight to the owning NetPeer. dispatchPacket takes a GfxPainter and handleEvent takes a TextBuffer. The names i, i2, packet and text suggest networking. From how these values are used, they are probably a list width and height, a menu painter and a page name. The misleading names are the whole problem.

I'm renaming only the parameters: listWidth, listHeight, menuPainter and pageName. Renaming the class or methods would affect BaseSocket overrides and NetPeer callers, so I'm leaving those alone. NetPeer gets the same parameter names so the forwarding reads the same on both sides. postEvent here already uses event, so it can stay. Nothing observable changes. A test only needs to confirm that everything still compiles and that callbacks still reach the owner unchanged.